In the sales/purchase analysis dialog, amounts converted to a chosen currency come out wrong whenever that currency's exchange rate is quoted for more than one unit. They should equal the amount divided by the per-unit rate so that reports in those currencies are usable.

When a currency is chosen, the query replaces %valuta% with a division by kurs.srednji followed by a division by kurs.jedinica. The rate kurs.srednji is the price of kurs.jedinica units of the currency, so the price of one unit is srednji/jedinica. Converting an amount means dividing by that per-unit price, which is the same as multiplying by jedinica and dividing by srednji. The present form divides by jedinica instead of multiplying by it, so it is off by a factor of jedinica squared. With jedinica 1 both forms agree, which fits the comment's example of 1000 at srednji 117 giving about 8.55. That is probably why the error has gone unnoticed.

I'll change the replacement to multiply by kurs.jedinica and then divide by kurs.srednji, and correct the comment so it describes the new order. The no-currency case, where all three placeholders become a single space, and the INNER JOIN on datPrometa stay as they are. Other reports or dialogs may build the same conversion and need a look. A test should use a currency whose jedinica is greater than 1 and check the converted total against amount times jedinica over srednji. It should also confirm that jedinica 1 and the no-currency case are unchanged.